When the lyrics screen is recreated, for example after a rotation or after the system kills and restores it, the video section and the rest of the initial display never appear, because setup only happens on a fresh start. Songs whose data lacks a lyrics section can also leave the screen without the error and favourite state it depends on. Tapping the rating bar can open several rate dialogs for a single tap. The video fetch also leaves its reader and connection open. The screen should set itself up every time it is shown and open one dialog per tap.

Right now the video-fetch runnable is guarded by `savedState == null`. Its own comment says that when savedState is set nothing below runs, including the call to setupInitialViews. So a recreated activity skips the lyrics display entirely. I want to drop that guard so videos are fetched and setupInitialViews runs on every start. The alternative would be to save the fetched video list into the bundle and restore it. That needs VideoInfo to be parcelable or serializable and adds restore paths, so re-fetching is simpler. While I'm in that fetch code, I'll close the BufferedReader and disconnect the HttpURLConnection once the response string is built. With fetches now happening more often, leaking connections matters more.

setupInitialViews needs mSongInfo.error and mSongInfo.isFav to be non-null, and those are only filled in when getLyricData finds a "lyrics" section. Rather than null-checking at each use, I'll give the fields defaults of "1" and "0", meaning no lyrics and not a favourite. That makes a missing section render as "no lyrics" instead of failing. The comment on setupInitialViews should be updated to state these defaults, leaving artist_name as the only hard requirement.

The rating OnTouchListener calls showRateDialog for every touch event delivered, so a down, moves and an up can stack dialogs. I'll restrict the call to ACTION_DOWN and keep returning false so the RatingBar still gets the events.

Tests should check three things. A recreated activity with a non-null savedState still reaches setupInitialViews. A song without a lyrics section shows the no-lyrics state and not-favourite. A single tap sequence on the rating bar opens exactly one dialog.